When a message comes from someone whose user record isn't in the chat database, nothing ever loads that user. Their ID is noted and then left alone, so the sender's name and avatar never show up. Unknown senders should be looked up from the server's users endpoint and stored, so their messages display properly. A failed lookup should be reported, not crash message handling.

Right now `refreshSenderIds` walks the sender IDs, skips nulls and anyone `GroupRepository2.getUser` already knows, and adds the rest to a synchronized `sendersToRefresh` set that `getSendersToRefresh` copies out. Nothing fetches those IDs, so the set only grows and the senders stay unknown. I could add a consumer that drains the set somewhere else. It's simpler to resolve the IDs right where they're found. So I collect the unknown IDs into a local `LinkedHashSet`, which removes duplicates and keeps their order. If that set is empty, I return without any network call. Otherwise I call `FollowStatusApi.fetchUsers`, take the `list` array from the response, parse it into `User` objects with `JsonUtils.parseArray`, and hand them to `saveUsers`. A missing `list` is treated as an empty array. Any exception goes to `ErrorReporter.report` so the caller's message flow carries on.

Once the shared set is gone, the method holds no state of its own, so I drop `synchronized` and delete the field and `getSendersToRefresh`. Any callers of that getter still need to be checked. This now does a blocking fetch, so it should only be called off the main thread; I should confirm that at the call sites. A test should serve the users endpoint and check that only unknown, non-null IDs are requested, and that those users are then stored. It should also check that an all-known list makes no request and that a missing `list` or a failed call doesn't throw.